Remove the unused display name from the gallery's image model. Every picked image currently carries a file name that nothing in the app reads, which clutters the model, the parcel data and every place an Image is built. Images should be identified only by id and path, with gallery picking and editing behaving exactly as before.

The folder query in GalleryPickerFragment asks MediaStore for _ID, DISPLAY_NAME, DATA and BUCKET_DISPLAY_NAME. It builds each Image from the id, the display name and the data path. Image stores that name, writes it to and reads it from its Parcel, and exposes getName(). Before removing it I still need to confirm that getName() has no callers anywhere in the project. The DATA path already identifies the file, so the name looks like dead weight. I am dropping the field rather than deriving it from the path, because nothing needs it.

Once the name is gone from Image, the constructor takes only id and path. The parcel constructor and writeToParcel both lose the name string, and they must change together or later fields would shift. In the fragment I remove DISPLAY_NAME from the projection and from the Image construction. The other callers must also switch to the two-argument constructor: GalleryActivity, which builds the name with new File(path).getName() and then no longer needs the File import, and the EditPhotoTest and SortAndEditTest setups. A test should check that an Image sent through a Parcel keeps its id, path and pathNew.